The date card and the "北京时间" clock in the Flutter-embedded twelve-hour view are out of step with the rest of the screen. The date card still calls the view model through function-style accessors and a helper with an unclear name, while the sibling twelve-hour screen now observes the model's live values. The clock row ignores the hour, minute and second it is handed, and its hour digits are not clamped to a single day. I want the date card to show the model's current values and the clock to show the ticking countdown, with the hour always between 00 and 23.

Today `DateViewFlutter` fills each text with calls such as `viewModel?.dayOfMonth()?.let { b_2.b(it, "") }`, and it does the same for `yearMonth()`, `lunarDate()` and the four pillar accessors. If the view model is null, it falls back to fixed literals like "30", "2023/06" and "癸卯". The related twelve-hour screen now reads its model with `observeValueOr` on properties such as `hourLive`, `timeImage` and `rangeIndex`. It no longer uses the older helper, so this file is probably the one place still built on the old accessor shape. I'll move the date card to the same style: `solarDay`, `solarDate`, `lunarDate`, `yearPillar`, `monthPillar`, `dayPillar` and `hourPillar`, each read with `observeValueOr("")`. Each null-model literal stays where it is, so the preview keeps showing the same placeholders. I still need to check that `TwelveHourViewModel` exposes those properties under these exact names.

The second problem is in `TwelveHourViewFlutter`. It wraps its content in `TwelveHour { _, _, _ -> twelveHourViewFlutterContent(viewModel) }`, which throws away the three time strings. The content builder itself is changing from a class into a function. That function returns a composable lambda of type `(hour, minute, second) -> Unit`, which writes the values into `TwelveHourViewModel2` and renders them. `CountdownFlutter` already takes a lambda of exactly that shape. So the direct fix is to call `CountdownFlutter(twelveHourViewFlutterContent(viewModel))` and pass the lambda straight through. Wrapping it in another lambda would discard the arguments again, and this way every tick reaches `setHour`, `setMinute` and `setSecond`.

The new content function calls `SolarTimeView` and `MaoHaoView`, and those are private in this file. I'll make `SolarTimeView`, `MaoHaoView` and `HuangLiDateItem` public so the content file, and probably the other twelve-hour screen, can share them instead of keeping copies. Making `HuangLiDateItem` public isn't strictly needed for the clock, but it is the same kind of reusable piece. The only import change is swapping `b_2` for `observeValueOr`.

In `CountdownFlutter`, `hours` is currently computed as `h1 / 60`, with no upper bound. The hour string is built from `day1 = hours / 10` and `day2 = hours % 10`. If the elapsed time ever reaches a full day, the hour goes to 24 and then past it, which would show "24" or higher. Adding `% 24` keeps the displayed hour within 00–23. Minutes and seconds already take a modulo of 60, so they need no change.

Some edge cases stay as they are. With a non-null model, `observeValueOr("")` shows an empty string until the live value arrives, not the literal fallback. That differs from the null-model path but matches how the sibling screen behaves. The `else` branch inside `repeat(4)` can't be reached, and I'll just give it the same property style. The content lambda still falls back to "00", "05" and "22" only when the model's text is null. That never happens, because the setters store the values before the texts are read.

For tests, I'd pin down three things. First, `CountdownFlutter` should produce "00" for the hour at and just after midnight, and never a value of 24 or more for an elapsed time of a day or longer. Second, when the content lambda is invoked with given strings, `TwelveHourViewModel2.hourText()`, `minuteText()` and `secondText()` should return those strings, and `SolarTimeView` should render them. Third, a compose test of `DateViewFlutter` should show the model's `solarDay`, `solarDate` and pillar values, and the literal placeholders when the model is null.